In LandingActivity's update check, the listener callback's second parameter is called `updateInfo`, even though it carries an `AppVersionInfo`. The name is misleading next to the status value, and it probably does not match the parameter name in the `UpdateStatusListener` interface. It should be named for what it holds, with no change in behaviour.

The anonymous `UpdateStatusListener` in `checkForUpdates` overrides `onStatusRetrieved(status, updateInfo)`. For the two update-available statuses, it shows the flexible or forced self-distribution dialog when that value is non-null and falls back to `checkLocationServiceAvailability()` otherwise. The value's type is `AppVersionInfo`, so calling it `updateInfo` is loose. Kotlin also warns when an override renames an interface parameter, and I expect the interface calls it `versionInfo`; that still needs a look. I'll rename it to `versionInfo` and update its four uses in the two branches. Adding a local alias or leaving the name alone would just keep the mismatch.

This is a pure rename. The null checks, the dialog calls and the fallback to the location check stay exactly as they are. If any caller passes this argument by name, it would need the same name, which is one more reason to match the interface. No new test is needed. Existing coverage of the flexible and immediate paths, including the null-version-info fallback, should still pass unchanged.